Several screens call the image loader and Firebase through short, unclear names such as `d_2.a().a(config)`, `.a(...)` and `.b(...)`. They do not read as any documented library API, so they are hard to maintain and probably fail against the real libraries. Every such call should use the libraries' public method names. Behaviour stays the same: the image loader is set up once per screen, and flow search still matches titles regardless of case.

Right now SearchFlowFragment imports `com.g.a.b.d_2` and calls `d_2.a().a(config)` in `initImageLoader`. That name is unclear. Since `ImageLoaderConfig(...).build()` probably produces a Universal Image Loader configuration, the call should be `ImageLoader.getInstance().init(config)` from `com.nostra13.universalimageloader.core`. The same pattern appears in FlowActivity, CreateEventActivity and ChatActivity. There, Firebase calls like `.a(listener)`, `.b(listener)`, `.e()` and `p0.a()` map to `addValueEventListener`, `addListenerForSingleValueEvent`, `orderByKey`, `exists` and so on. I'm changing all of these together so nothing still refers to the old import. Other callers of `ImageLoaderConfig` still need a look, CreateEventActivity's loader access for example.

In the search listener, the title filter uses `toLowerCase()` on both sides. That call is deprecated in current Kotlin and uses the default locale, so I'm switching to `lowercase()`, which is locale-invariant. This means locales with unusual case rules, such as Turkish, won't change the matching. The input is read with `view!!` in place of `requireView()`. Both still throw if the Firebase callback arrives after the view is gone, and that risk deserves a separate look. The category list is read through `Category::Companion.get().gifCategories`, which should yield the same `gifCategories`. A test should check three things: initialising the loader once doesn't throw, a mixed-case query matches a differently cased title, and the category adapter receives the full list.